In the gallery tab, leaving the screen while an image upload is still running keeps the fragment bound to the upload service, which can leak the connection and deliver callbacks to a dead view. The binding should be released when the fragment's view goes away. Separately, the Twitch embed should load reliably in its WebView.

Right now GalleryFragment binds to the upload service with BIND_AUTO_CREATE when an upload starts, and the only place that releases that binding is onUploadFinished. If the user navigates away or the view is torn down before the upload completes, the ServiceConnection stays registered on parentActivity. That probably leaks the connection and lets the service keep calling into a fragment whose views are gone. I'll override onDestroyView: if connection is non-null, call parentActivity.unbindService(connection), null it out, then call super. Nulling it matters so that a later onUploadFinished doesn't unbind twice, which would throw; I still need to check that onUploadFinished also clears or null-checks connection. I'll update the comment next to the bind to name both release points. A test should start an upload, destroy the view, and confirm the service is unbound exactly once, with no crash if the upload then finishes.

For the Twitch iframe, loadData with a charset in the MIME type is unreliable for HTML with special characters. I'll use loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" instead, which avoids that encoding problem.